PurchaseChannelDialog still calls App methods that App no longer offers. It loads the channel icon through the image loader's loadImage and buys through getApiService().buyChannels, so it does not build. The dialog should show the channel image and buy the channel through App's current REST client.

App now hands out a Universal Image Loader instance from getImageLoader() and an ApiClient from getApi(). It has no getApiService(). PurchaseChannelDialog still uses the old entry points. In the bind code it loads the avatar URL with loadImage(avatarUrl, mChannelIcon). The URL is built from the dev or live base path, picked by App.useDevServer, plus channel.getImage(). In purchase() it passes the session token, an int array holding the one channel id, and a BuyCallback to getApiService().buyChannels. The other dialogs and adapters are moving to displayImage and getApi(), so I keep this one consistent with them. I am not adding a local wrapper.

displayImage fetches the image and sets it on the ImageView, which is what this code wants. The URL building stays as it is. On the purchase side, I call getApi().buyStreams with the same token, ids array and callback. I still need to check that buyStreams takes those parameter types and accepts BuyCallback as its callback type. A quick check that the dialog compiles and that purchase() sends the channel id would pin this down.